Company (multi-key) hardware wallets can sign a BTC transfer with two of their three keys, and that path has a test. The same flow for Filecoin has no coverage, and a FIL company send appears to break at the key-verification step, so the coins never reach the recipient. FIL company transfers should complete the same way BTC ones do: a group key is plugged in, the amount and address are entered, two keys sign, and the details screen opens. The funds should land at the destination. This should be checked end to end beside the BTC case so it cannot regress unnoticed.

The enterprise verification test has one scenario for company sends, `twoOfTheThreeKeysSignACompanyBtcTransfer`. It binds the group on Main and picks the BTC wallet from the first observer wallet list. It funds that address with 0.01 BTC and sets two ledger prices. It plugs in key 0 and builds a `BtcTransferActivity` with the wallet and a BTC `AssetsDetailsItemEntity` of 8 decimals. It then waits for `pendingTransfer` and `serialVerified`, enters address and amount, and drives the advanced hint, the loading dialog and the verification screen. It ends by checking that `TransferDetailsActivity` opens and that 400000 satoshi reached `BTC_TO`. Nothing exercises the FIL screen through this path.

When I follow the FIL route into the verification activity, I find the cause. The FIL branch reads `_nonce` with `getSerializableExtra` and casts it to `BigInteger`. The FIL screens put the nonce as a long, so that cast fails and the company FIL send cannot get past verification. The fix there is to read `_nonce` with `getLongExtra("_nonce", -1)`. That matches how `_filGasLimitParams` is already read in the same branch. I'll update the comment so it says FIL carries longs under both "nonce" and "gasLimit". Keeping the long fits what the FIL screens send and what the FIL branch already does for gas limit, so I won't convert to `BigInteger`.

For the test, I don't want to copy the whole BTC body for FIL. The driving steps are the same for both screens, so I'll pull them into a generic helper, `companySend`. It takes the screen class, the wallet, the coin name, the decimals, the recipient and the amount. It's bounded on `BasicTransferActivity`, since that is the shared parent of `BtcTransferActivity` and `FilTransferActivity`. The helper reads `pendingTransfer`, `serialVerified`, `toAddressInput`, `amountInput`, `advancedHintText` and `loadingDialog4`, so those need to be reachable from the base class. I still need to confirm that. The price setup moves into the helper and uses `Chain.valueOf(coinName)`. That only works because "BTC" and "FIL" are also `Chain` constant names. The balance assertion moves out to the caller, because each chain has its own recipient and units.

The renamed test, `twoOfTheThreeKeysSignCompanyBtcAndFilTransfers`, runs the BTC send as before and asserts the 400000 balance right after it. It then finds a FIL wallet in the same list. The group probably holds more than one FIL wallet, so I filter out the one whose transfer type is `CoinType.FILECOIN_F3`. Using `findFirst().get()` would otherwise pick whichever FIL wallet comes first in the list. It credits that address with 3 FIL and sends 1.5 FIL, with 18 decimals, to a fixed f3 recipient `FIL_TO`.

Sending 1.5 out of 3 leaves room for fees, so the assertion is not about fee handling. The recipient is an f3 address, which also covers sending to a BLS-style destination from the non-F3 wallet. Running BTC first in the same test means both sends share one bound group and one plugged key set. A failure in the BTC half will hide the FIL result, which I accept to keep the setup in one place.

The test should pin down three things for FIL. Verification completes without a cast failure. `TransferDetailsActivity` opens afterwards. Exactly 1500000000000000000 attoFIL lands on `FIL_TO` in the ledger. Checking the exact on-chain amount, not only the screen flow, shows that the parameters passed through the verification screen are still right.